On the bus deal detail screen, tapping the driving-navigation button before the trip details and the boarding and alighting nodes have loaded can act on missing data and crash. Separately, the driver-position request keeps running after the screen is closed, so its result can arrive and update a map that is already gone. The button should do nothing until the data is ready, and the pending position request should stop when the screen is destroyed.

The navigation case in the click handler calls getCurrentPassenger() and then starts navigation from the boarding node to the alighting node. It relies on busDetailBean, startNodeBean and endNodeBean, which are probably filled in only once the detail request returns. A quick tap before that happens reaches nulls. The smallest fix is to break out of that case when any of the three is still null. The tap then does nothing, and it behaves normally once loading finishes. I don't need to disable the button or show a message, because the data is about to arrive and a later tap will work. The check has to cover all three fields, since navigation uses both nodes as well as the bean.

getPosition() subscribes with a Subscriber on the main thread and throws the returned Subscription away. Each callback adds a car marker, and nothing cancels the request. onDestroy already cleans up the broadcast registration and calls releaseBidCountDown(), but it leaves the request running. I'll store the Subscription in a field and unsubscribe in onDestroy when the field is non-null. If getPosition() is called more than once, the field only keeps the newest subscription, so an earlier one still in flight can't be cancelled through it. Whether that matters depends on how often getPosition() is called, which I still need to check. A test should tap navigation before the details load and expect no crash, then finish the activity while a position request is pending and expect no marker callback.